The product-selection handler for the item detail screen uses the old way of showing warnings and errors, opening sign-in, and expanding property rows. It no longer matches how the rest of the detail-screen code does these things. It should follow the same conventions so the module stays consistent and builds, with no change in what the user sees.

Right now the handler passes the fragment as the first argument to free helpers: `showWarningMessage(fragment, …)` for the location warning, `showErrorMessage(fragment, …)` for the fallback error, and `pushFragment(fragment, SignInScreens.CheckUser(…))` when there is no token. It also sets `itRV.extanded = true` on each property. Sibling code such as `SelectProductErrorAction` and `GenerateExpandablesAction` is moving to calls on the fragment itself and to an `isExtanded` property. So this file probably fails to compile, or at least drifts from the shared pattern. I'll call `fragment.showWarningMessage`, `fragment.showErrorMessage` and `fragment.pushFragment` directly, and switch to `isExtanded`. I won't add local wrappers, because that would keep two styles alive.

Behaviour should not change. The warning text is still the location string plus the region name, and the district name is appended only when `getDistrict()` is non-empty. The error still uses `something_get_error`. Sign-in still gets the `ACTION_KEY` extra, or null when there are no extras. A test should pin down the warning text with and without a district, the sign-in push when the extras are null, and that every property ends up expanded. I still need to check any other callers of the old helpers and of `extanded`.